Activities call the same shared helpers by different names. Some override navigateBack, others goBack or openGroupDetail. Dialog task fragments are started with showTask, start, startTask or showDialog. The local broadcast manager is reached as localBroadcastManager or getBroadcastManager. This inconsistency makes the screens hard to read and easy to get wrong. Each concept should have one name across all activities, with behaviour unchanged.

In Contacts, the up-navigation override is called navigateBack. It leaves selection mode when adapter.checkMode is set and otherwise defers to the superclass. The contacts dialog is opened through showTask, and the update receiver is registered and unregistered via ApplicationKt.localBroadcastManager. Other activities spell these same three operations differently. GroupDetailActivity uses goBack and getBroadcastManager, GroupAddContacts uses openGroupDetail and showDialog, and SetProfile uses startTask. I am settling on navigateUp for the override, show for the task fragment, and getLocalBroadcastManager for the accessor. Show matches the DialogFragment convention. The getter form is how Java sees a Kotlin extension property, so the Kotlin side probably needs to become a property named localBroadcastManager. I would rather do that than keep several aliases alive.

Every override has to be renamed together with the base declaration in BaseActivity or its interface, which still needs a look. If they are not renamed together, the @Override annotations make the build fail. Contacts' super.navigateUp call must line up with the new base name as well. The register and unregister pairs in onStart and onStop must use the same manager so that the receiver is actually removed. A test should show that pressing up with checkMode on only clears selection mode, and that the broadcasts still reach the receivers.